The tab-select listener still calls the old view-library names: setDrawables on the bottom title bar and runAfterLayout on the content view manager. The rest of the app now uses the renamed API, so this class has to follow, or the build stays inconsistent.

When a new tab opens, TabSelectListener hides windowGallery and sets the bottom title bar's arrows back to arrow_btn_up through setDrawables. When an existing tab is picked, it calls setCurrentPage and then hands a ViewFindListener to runAfterLayout, so the thumbnail is refreshed once layout places the selected page. The shared TitleBar and SMITViewManager API is being renamed. The activity already calls bottomTitleBar.setButtonIcons, and GalleryScrollListener and ToolbarToggleListener move to setButtonIcons too. This class is one more caller to bring in line.

I will only rename the calls. The icon arguments and the ViewFindListener stay as they are, so behaviour should not change. The comment says the thumbnail refresh must wait for layout, so I still need to confirm that setSelectListener really defers the callback until after layout. It should not fire right away or on selection only. A test should check that the thumbnail updates after switching tabs and that the arrows point up after a new tab opens.